The find-password screen has three problems. The SMS countdown thread keeps running after the screen is closed. When resetting the password fails, the user sees nothing. When the countdown ends, the final UI update may never be sent. The result should be a clean shutdown, visible error feedback, and a countdown that finishes reliably.

FindPwdActivity starts a CcTimer thread for the SMS countdown. It loops while isRunning is true and posts to timerHandler, but nothing stops it when the activity is destroyed, so it keeps posting into a dead screen. I'll override onDestroy to call stopTimer before super.onDestroy(). That relies on stopTimer clearing isRunning, which I still need to check. Because isRunning is written from the UI thread and read from the timer thread, it must be volatile so the loop actually sees the change. I'll also send one more empty message to timerHandler after the loop exits. That way the handler gets a final tick to restore the button state whether the loop ended naturally or was stopped. It could arrive after destroy, so the handler should tolerate that.

In the reset-password response, a non-success code currently does nothing. I'll add an else branch that calls showToast with the code so the user knows the reset failed. Whether showToast is safe to call from that callback thread needs a look. Tests should check that destroying the activity ends the thread, that a failed reset shows the toast with the code, and that the button resets after the countdown.